The plugin's test suite covers startup and player info, but the other staff commands have no tests: broadcast, chatmanager, cleararmor, clearinv, freeze and report. Nothing pins down that these commands refuse the console and players without permission. Nothing checks that chat locking and clearing behave correctly, that clearing armour leaves the storage alone and clearing the inventory leaves the armour alone, or that reports reach the right staff. Tests are needed that describe what players and staff actually see from these commands, so later edits cannot silently break them.

The existing tests drive the plugin through a scripted `type(...)` helper. Lines like "join Alice perm" and "Alice /cmd" simulate players. Assertions read what each recipient received through `got(name)` and `lastOf(...)`, and compare it with texts from messages.yml via `msg(key)`. The player-info test already uses this pattern, so I extend it to the remaining commands rather than build a new harness. For inventories I need a readable snapshot. The harness seems to accept an "inv <name>" console line that prints a summary such as "Alice armour: ... ; storage: ...". I add a small private helper, `inv`, that types it and returns the console's last line.

For the console and permission checks, I loop over every command name. When the console runs "/cmd Bob", it should get the plugin prefix `plugin.nombre` followed by "§c You cannot run commands from the console!". That message is the second-to-last console line, and the last line is probably an echo of the usage starting with "/cmd ". I assert both. For permissions, Bob has no nodes and should get `Messages.nopermissions` on every command except report. I skip report because it is meant for ordinary players.

Chatmanager needs to cover the lock, the bypass, and the repeat errors. Alice holds staffmode.chatmanager and staffmode.chat.bypass. While the chat is off, Bob's message yields `Chat.chat-error` and Alice's still goes through as "<Alice> hi". Turning off twice gives `ChatManager.off-error`, and turning on twice gives `on-error`. After that, "/chatmanager" alone gives help, and "clear" sends Bob blank lines followed by `chat-clear`. I pin the positions: a " " at index 154 and the clear message at 155, for a total of 156. Those figures follow from the messages Bob already had plus the blank lines the clear sends. An unknown subcommand should reply with the usage "/chatmanager <on|off|clear>".

For cleararmor and clearinv, each player is given a helmet or boots plus a sword. Cleararmor must leave only the sword in storage. Clearinv must leave the armour slot in place, with the helmet first and the boots last in the order the summary prints. I include a lower-case target, "bob", to pin case-insensitive lookup. The `%player%` placeholder should echo the name exactly as typed. An unknown target gives `player-not-found`. For cleararmor, too many arguments gives help. I don't assert the clearinv help case for extra arguments, since I'm not certain of that branch.

The report test checks who is notified. The reporter gets the `Report.prefix` followed by the `report` text. Mod holds report.notify, and entries 4 to 6 of Mod's messages are the "Reported By", "Reported Player" and "Reason" lines, for nine messages in total. Several later reports should add nothing to Mod: reporting Admin, who holds report.bypass, which gives `report-bypass`; reporting yourself, which gives `report-me`; an offline name, which gives `player-offline`; and a missing reason, which gives help. So Mod's count must still be nine afterward.

No production code changes here. These tests capture current behaviour, so exact strings and message counts are the thing to pin down. If a count turns out wrong, I will recheck it against what the join step sends, rather than loosen the assertion.